Storing stream parameters through DatabaseManager is unreliable. A null stream is written as the literal text "null" instead of a real SQL NULL, and a non-null stream may be truncated because its length is taken from available(). Binary columns should get a true NULL or the full stream content.

Right now, when a stream-typed parameter has no object, the binding code calls setString with the string "null". A blob column then receives four characters of text instead of NULL, or the driver rejects it. When there is a stream, I read is.available() and pass that as the length to setBinaryStream. available() only estimates what can be read without blocking, so for many streams it is smaller than the real content, or zero. That silently truncates the data. I'll bind setNull with Types.BLOB for the null case. I'll use the setBinaryStream overload without a length so the driver reads to end of stream. That overload is JDBC 4, so the driver in use probably needs checking. In both finally blocks, prepStmt.close() runs even if preparing the statement failed, which throws an NPE that hides the real error. I'll guard it with a null check.

Tests should confirm that a null stream is stored as SQL NULL and that a stream whose available() underreports is stored in full.